The level selection screen still talks to the app through the old globals: the activity handle, the screen switcher, the level store, and the generated asset and string holders. The rest of the game has moved to the single game activity instance, its controller and the standard Android resource IDs, so this screen no longer fits and breaks the build. Bring it onto the current setup. Players must see no difference: the same size buttons and labels, the same solved counts, the same routing when a size is tapped or fully solved, and the same return when the screen closes.

Right now LevelSelect reads preferences through Game.activity and loads its texture through engine.getLoader() with Assets.levelSelect. It builds the four size labels from Strings.size4x5 through Strings.size7x8, sends a tap to Game.screens.openScreen(2, level) or, once a size is fully solved, to Game.levelStore.showSolved. On destroy it calls Game.screens.showScreen(1). The Game activity now exposes a static instance, a controller and resources. The neighbouring scenes, MenuScene and PuzzleScene, already read preferences through Game.instance and look strings up through R.string. This file is the one still left on the old names.

The fix is a rename onto the current API, not a redesign. Preferences go through Game.instance.getPreferences(Context.MODE_PRIVATE). Game extends AngleActivity, so it keeps offering getPreferences, and the private mode stays the same. Every string lookup moves to R.string with the same four size keys. Screen changes go through Game.controller: startLevelWith(2, level) for an unsolved size and startLevel(1) on destroy, matching how MenuScene already calls startLevelWith(4, 0). The solved view is probably reached through Game.rewardDialog now, and I need to check that it keeps the showSolved(levelKey) signature. With R in place, the Assets and Strings imports go away.

For textures I could keep a loader on the engine field, since the scene still has one. But the other scenes are moving to the view's texture store, so I use Game.instance.view.getTextures() for both layout() and loadConfig(), loading R.drawable.level_select. The init hook moves to the same store and now calls release(resources). That does something different from the old bind, so I still need to confirm that init and layout run in an order where the release does not leave the screen without the texture it draws. The board call also changes its name, from setAlignment to setScreenMode, still with Alignment.FixedScreen.

Some behaviour has to stay exactly as it is. The preference key is still built as w + "x" + h + "_" and then extended with "solved". It has to match createLevelButton and the keys PuzzleScene writes. PuzzleScene uses the same cols + "x" + rows + "_" format and mode 0, which is MODE_PRIVATE, so both sides must keep pointing at the same preferences file. The branch on cLevel >= max_level must keep sending a fully solved size to the solved view rather than to screen 2. The cast of the touched sprite to ShakingButton still relies on only those buttons carrying this listener. The lines after the super.loadConfig() check still run when it fails: they set frame to 1, set the screen mode and call onResize, even though no buttons exist then.

Other code has to line up as well. TouchHandler now comes from app.events, as PuzzleScene's updated import shows, and the sprite parameter type in onTouch has to match it. MenuScene's owner parameter is now a Sprite. The getTextures() accessor on the view, the rewardDialog field and the controller methods all have to exist with the signatures I use, and this still needs a look across the project.

A test should pin down the following. After a puzzle of a given size is solved, refreshLabels shows the count stored under that size's key. Tapping a size below its maximum starts screen 2 with the mapped level index. Tapping a size at or above the maximum opens the solved view. Closing the screen starts screen 1. It is also worth checking that the four labels resolve to the R.string texts and that the level_select texture is loaded when the screen appears.